Three small problems in the navigation code. Reading a GPX file's name leaves the file stream open every time, which leaks file handles. In flight, choosing between the nearest and second-nearest route point compares bearing to track with a plain subtraction, so headings on either side of north (for example 355° and 5°) look 350° apart and the wrong point can become active. And when the second-to-last point's altitude is filled in automatically, the rest of the route's derived data is not refreshed, leaving stale figures. All three should behave correctly.

In readGpxName the code hands a freshly created FileInputStream straight to parser.setInput and never closes it, on success or on exception. I'll open the stream in a try-with-resources header and pass that variable to the parser, so it closes however the method exits, including the early return once a name is found. The existing catch keeps working with the resource form.

The active-point selection in flight uses Math.abs(bearing - track) for both candidates and switches to secondIndex when the second diff is smaller and nearestDiff exceeds 100. Bearings and track are in degrees, so the raw difference ranges up to nearly 360 and wraps badly around north: a point dead ahead can score close to 360 and trip the > 100 test. I want the smallest angle between two headings, 0 to 180. A private static helper, angleDiff, that takes abs(a - b) mod 360 and folds values above 180 to 360 minus that, fixes both comparisons in one place. Normalising each bearing first would also work but is more code at every call site. The threshold of 100 keeps its meaning, now measured correctly. Tests should pin angleDiff(355, 5) at 10, angleDiff(0, 180) at 180, and identical inputs at 0, plus a case where negative or above-360 inputs still give the short angle.

Last, where the second-last point is not active and its altitudeFt is set from speedAverage + 500 and altitudeM derived, nothing recomputes the route afterwards. Calling recalculate() right after that assignment, inside the same guard, makes dependent values reflect the new altitude. I still need to check that recalculate doesn't loop back into this code path and recurse.